Deleting an office room from a floor's room list also deletes furniture items that belong to a home room of another visit. Those home rooms are numbered separately and can share the office room's id. Their furniture must survive the deletion.

When the user confirms deletion of an office room in EstanciasPlantaOficinaListActivity, the dialog's onClick looks up every EnserEstanciaDB whose IdEstancia equals estanciaOficinaDB.getId() and then loops over them. Office rooms and home rooms are numbered independently, so a home room with the same id also matches that query. Its enseres get swept into the loop along with the office room's own. The rows already carry a Vivienda flag that says which kind of room they belong to. So the fix is to add Vivienda.eq(false) to the same where clause. I could instead filter inside the loop, but narrowing the query keeps the loop and whatever it does per item (photos, volume totals) limited to office items.

I should check whether other queries on enserEstancia by IdEstancia on the office side ignore Vivienda the same way. Those probably need the same condition. The test should set up a home room with enseres that shares the office room's id. It should count those enseres, delete the office row, confirm the office photos are gone, and assert the home count is unchanged.